Five list screens (order income, settlement, order list, order info list, order tinder) each carry the same copied block for ending a failed refresh or load-more and giving back the page. Keep that rule in one place on the shared activity base, so the copies cannot drift apart.

Today each of those activities does the same thing in onErrorSuccess. If rl_view.isLoading() is true, it decrements page so the next load-more asks for the same page again. Then it calls finishRefresh(false) and finishLoadMore(false). The same comment is pasted five times. I want one public helper on BaseActivity that takes the RefreshLayout and the current page, ends both states as failed, and returns the page to keep. A returning method fits because page is a plain int field held in each subclass and the base class cannot reach it. The helper has to read isLoading() before calling finishLoadMore. Once the load-more is finished, that flag would no longer say it was running.

Each activity's onErrorSuccess then becomes page = finishFailedPage(rl_view, page). In OrderTinderActivity, showLoading(false) still runs first and the toast still comes after. BaseActivity now needs the smart-refresh RefreshLayout import. A test should pin down three things. A failed load-more keeps page minus one. A failed refresh keeps page unchanged. Both finish calls are made with false.